Several screens, including the order details fragment, create their own NoHttp request queue every time they load data, then have to stop it when the view or activity is destroyed. Each new queue starts its own worker threads, and forgetting to stop one leaks them. These per-screen queues should go away, and the screens' network requests should keep working as before.

In `indent_details`, the load path builds a POST string request with `CacheMode.ONLY_REQUEST_NETWORK`, then calls `NoHttp.newRequestQueue()` and keeps the result in the `requestQueue` field. `onDestroyView` stops the queue and sets the field to null. As far as I can tell, the queue only exists to be created and torn down. The request is probably sent another way, but I still need to confirm that nothing in the fragment calls `requestQueue.add`. If nothing does, every visit starts queue threads for no purpose, and the whole lifecycle override exists only to clean them up.

Making the queue lazy, as `payActivity` does with its null check, would still leave a private queue per screen. Removing the field, the import, the creation call and the `onDestroyView` override is cleaner. The same pattern repeats in other fragments and activities, so I am removing it everywhere. That also gets rid of `wj_jieshao_Activity`'s unguarded `requestQueue.stop()`. A check should confirm that the findOne request still goes out with its headers, and that the file compiles with no `RequestQueue` references left.